Logging across the app goes through `LogUtils2`, a second logger class in `com.fenvanor.base.log`. Call sites are spread over many modules, including views, dialogs, fragments, services and callbacks, so the codebase has to deal with two names for the same job. We want every caller to log through the single `LogUtils` class in that package, with the same method names and the same messages, so there is one logging entry point to maintain.

Right now this refresh header imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in four places. Those are the finish callback that reports `success`, `startHeaderAnim`, `stopSvga` and `onDetachedFromWindow`. The same pattern shows up elsewhere. Some files call `verbose`, `info` and `printXml` on `LogUtils2` directly, and one imports `LogUtils2.verbose` as a member. Nothing is broken in the behaviour. The need is consolidation: callers should stop depending on the second class and use `LogUtils`.

I'm keeping this to a rename of the import and the qualifier at each call site. It doesn't need a typealias, a forwarding wrapper or changes to any messages. That only works if `LogUtils` exposes the same static-style `verbose`, `info` and `printXml` that callers use today. I still need to confirm that, including for the Java callers and the member import of `verbose`. The log strings, the `success` branch and the `animStarting`/`svgaPlaying` guards in this file stay exactly as they are. The SVGA stop calls and the point where `detached` is set after `stopSvga` stay untouched too. So the refresh behaviour should be identical.

Many other files need the same edit: the zego event listener, the gifts dialogs, the login service, the mine fragment and dialogs, live callbacks and views, the home plugin and the picker dialog. I should grep for every remaining `LogUtils2` reference so nothing is left pointing at it. A build that compiles every module is the main check. Beyond that, a quick manual refresh should still print the same verbose lines.